The broadcast receivers used by the download service and the download manager activity are top-level classes with dollar-sign names such as DownloadService$NetworkStateReceiver. These names are hard to read and clash with the JVM's inner-class naming. They need plain, conventional names, and every place that uses them must still compile and register the same receivers.

Right now DownloadService keeps a field of type DownloadService$NetworkStateReceiver. In onCreate-time setup it builds one, passing itself, and registers it for CONNECTIVITY_ACTION. That happens after networkConnected is seeded from ConnectivityUtils. The receiver is a separate public top-level class, not a real nested class, even though the dollar sign makes it look like one. That is confusing, and the compiler's own synthetic names for inner classes use the same form. DownloadManager has three receivers named the same way. I am renaming each class to drop the owner prefix rather than turning them into actual inner classes. They already hold an explicit back-reference (service or manager), so keeping them top-level changes nothing about behaviour.

Here I only update the field type and the constructor call. Registration, the filter and the initial connectivity check stay as they are. The receiver's log call passes getSimpleName alongside a fixed "DownloadTestActivity" tag, so its output text changes with the new name. I still need to check any manifest or reflection references to the old names. Building the project is the real test. Beyond that, I should confirm that a connectivity drop still pauses the current download.